In chat mode, the member popup offers the chat-mute action whenever the viewer has a non-zero role and the card is someone else's. This includes the popup opened with filter 3, where chat mute should not appear. Hide the chat-mute option, and its divider, in that filter.

Today setMuteVisible decides chat-mute visibility in TYPE_CHAT from only two things: clubModel.my_role being non-zero, and clubMemberModel.uid differing from myUid. When both hold, it shows txtChatMute and line. It ignores filter, so the popup opened with filter 3 still shows chat mute. The fix is to add filter != 3 to that same condition. The existing else branch then covers the filter-3 case the same way it covers a zero role or the viewer's own card. I'm folding it into the single condition rather than adding a separate early return, so the separator line keeps staying in sync with the button. The club-mute branch is untouched, and I'll update the comment so it states the new rule.

A test should check that in chat mode with filter 3, txtChatMute and line are hidden even when my_role is non-zero and the uid is someone else's. With any other filter, the old behaviour should hold. I should also confirm that filter holds its value before setMuteVisible runs.